Loading a house's members through the community SDK's member list comes back wrong. The member list API answers with an object that holds the members under a "list" field, but the SDK treats the whole answer as a bare array. As a result the callback never gets the house's members. Callers asking for a project and house should get the actual member beans, in order.

Right now listMembers sends tuya.industry.estate.app.member.list with projectId, the space tree id under houseId, and a session requirement. It then calls asyncArrayList with CommunityHomeMemberBean, so it expects the response body itself to be a JSON array. The endpoint actually wraps the members in an object under "list", so parsing against the array shape cannot produce the members, and callers of getMemberList see nothing useful. I'll keep the request exactly as it is and change only how the answer is read. I'll use asyncRequest with a fastjson JSONObject, then pull getJSONArray("list") and convert it with toJavaList into an ArrayList for the existing ResultListener. That keeps the public signature, apart from making callback final so the anonymous listener can use it. I prefer this to writing a wrapper bean, because nothing else needs that shape.

On failure I pass the BusinessResponse and error through with a null result. One edge case stays open: an answer with no "list" field would make getJSONArray return null and throw. I should probably guard against that, or at least accept the risk knowingly. The test should go through CommunitySdk.getMember().getMemberList("c1", "r101", …) against the fake cloud and pin down both the count and the order. It should check that two members come back, the first with userDisplay "Chen Ming" and the second with roomUserId "ru2".